CompleteMultipartUploadMutation does not line up with the Apollo runtime it is meant to run on. It implements an interface with unclear single-letter method names (a through f) and builds its fields and request body through helpers whose meaning is unclear. So it cannot be handed to the Apollo client as an ordinary mutation, and nobody can read or maintain it. The class should be a proper Apollo Mutation with the standard operation methods, response fields and parsing entry points, so that callers can send it and parse its result like any other operation. Its document, id and wire behaviour must stay the same.

Right now the class implements x1.k_2 and overrides methods named a(), b(), c(), d(), e() and f(). From what they return, these are the operation id hash, the response mapper, the document string, the request body, the data cast and the variables. The variables object overrides b() and c() for its marshaller and its value map. The response classes declare their field arrays with a type called p, build them through p.b_2.f, p.b_2.e, p.b_2.b and p.b_2.a, and use s.u as an empty argument map. The request body goes through z1_2.i, the document through zt.j_2.c, and toString through u_2.g. I can't tell what any of these names mean. The class is wired to them and not to com.apollographql.apollo.api, so the Apollo client can't treat it as a Mutation.

The fix is to make the class a real com.apollographql.apollo.api.Mutation and give every method its standard name:
- operationId, queryDocument and variables for the operation itself.
- responseFieldMapper, wrapData and composeRequestBody for mapping and sending.
- marshaller and valueMap on Variables.
- marshaller and marshal on the data marshaller, with writer.writeObject in place of writer.e.

The fields become ResponseField built with the public factories: forString, forObject, forCustomType with ScalarType.UUID, and forBoolean. The directUpload root field uses the ResponseField constructor with an empty map and optional set to true. The document is passed through QueryDocumentMinifier.minify, and the body through OperationRequestBodyComposer.compose. I could keep the unclear helpers and add adapters around them, but that leaves two layers to maintain and still hides what the class does. Switching fully to the public API is simpler.

The Mutation interface also declares parse overloads and composeRequestBody overloads that the old class never had, so I have to add them. parse(BufferedSource, ScalarTypeAdapters) calls SimpleOperationResponseParser. The ByteString overload writes the bytes into a new okio Buffer and delegates. The overloads without adapters use ScalarTypeAdapters.DEFAULT. The short composeRequestBody forms delegate with (false, true), which I'm reading as no autoPersist and withQueryDocument.

I need to watch argument order in several places:
- The old z1_2.i took the adapters before the flags, while compose takes the flags first.
- The forString, forObject and forBoolean factories take an extra null for conditions, plus an explicit optional flag.
- The old boolean factory took no optional flag at all. I pass false, because isComplete is a primitive boolean and non-null.
- The field indexes (0 and 1 in CompleteDirectUpload, 0 to 2 in CompleteMultipartUpload) and the uploadId-then-ownerId order in the LinkedHashMap must stay exactly as they are, since the mappers and marshallers read by position.
- The operation hash and the raw document text are left untouched.

The same conversion applies to the sibling operations, StartMultipartUploadMutation, CloneCurrentAuthQuery and GetAppReleasesQuery. CloneCurrentAuthQuery should return Operation.EMPTY_VARIABLES for its variables. The shared helpers get readable homes in a5.ModelUtils: appendAndClose for toString, and hashCombine for hashCode. The UUID scalar is now ScalarType in app.api.input, and I should check whether anything else still refers to CustomType. The unused EmptyMap imports go.

Tests should pin down several things:
- operationId still returns the same hash.
- queryDocument equals the minified form of the same source text.
- variables().valueMap() keeps uploadId ahead of ownerId.
- Parsing a sample JSON response fills in directUpload, completeMultipartUpload, id and isComplete.
- A response with a null directUpload parses to null rather than failing.
- composeRequestBody() with defaults includes the document and the variables.
- Marshalling CompleteData back out writes the same fields in the same order.